When a consumer return is submitted with photos, the presenter replaces the user's selected local image paths with the remote bucket URLs while it starts the uploads. The selection then no longer points at the local files, which breaks a retry or any later reuse of the picked images. The selection should stay intact after submitting.

In the upload branch, for each entry in mSelected I build a unique key from mOssData.getPrefix(), the current millis and the index. I start ossService.asyncPutImage with the local path, then overwrite mSelected.set(i, ...) with getBacketUrl() plus the key. The StringBuilder loop then joins mSelected into the comma-separated images string. So the user's selection is mutated in place. That is the bug. If the post fails or the user edits and resubmits, mSelected holds remote URLs instead of local paths. A second pass would try to upload URLs as if they were local paths. Anything else that reads mSelected would probably see wrong data too, though that still needs a look.

The fix is to copy mSelected into a local ArrayList sized to match and write the remote URLs into the copy. Then I build the joined string from the copy. asyncPutImage still receives the original local path, and mUploading and the per-index keys stay the same. I prefer a copy over reading the path before the set() call because the selection must never be mutated at all. A test should check that mSelected is unchanged after submitting and that the images string holds one bucket URL per image, joined by commas with no trailing comma.